Fragments get their network state from an accessor on the parent component named networkCapabilitiesLiveData. That accessor is being replaced by the network monitor provider. Every fragment injector needs to use the new provider, so all screens compile and still get the network state they already rely on.

Right now the injector for DorvoNexOrdersReturnsFragment sets fragment.networkCapabilitiesLiveData from impl.parentComponent.networkCapabilitiesLiveData(). The parent component's accessor for this dependency is now provideNetworkMonitor, so the old call no longer lines up. I keep the same path through TelriroComponentImpl and parentComponent and only change the method called. The tracker and inAppMessageScreenTracker assignments from the application component stay as they are. The field name on the fragment also stays, so nothing that reads networkCapabilitiesLiveData needs to change.

The other Hilt fragment injectors need the same change. A couple of them need a bit more care. CyteVioOnboarding reads from activityComponent rather than parentComponent, so it should be moved over to parentComponent. DebugSettings sets activityDependency instead, and it should set networkCapabilitiesLiveData like the others. I still need to check that provideNetworkMonitor returns a type that can be assigned to the field. A test should confirm that an injected fragment ends up with a non-null networkCapabilitiesLiveData that comes from the parent component.